When a prompt is built from a template, users' inputs can end up in the wrong placeholders. Values are placed by the order in which they were entered, not by the field they belong to. Each field's input should fill that field's own placeholder, and unfilled fields should come out empty.

Right now GeneratePromptUseCase walks the `changes` map in iteration order. It numbers each entry from 1 and drops its value into `{field_N_input}`, ignoring the Int keys entirely. Which placeholder gets which value therefore depends on the order the edits were made. Leftover placeholders are blanked only for the count-based tail, from `changes.size` up to `template.fields.size`. So if a user fills field 3 but not field 1, field 3's text lands in placeholder 1. A gap in the middle can receive another field's text instead of being cleared.

I'll drive the loop from `template.fields` sorted by `idx`, still numbering placeholders from 1. Each one looks up `changes[field.idx]` and falls back to an empty string, which also removes the separate clearing branch. This matches ProductDescriptionMapper, which shows fields sorted by `idx`, so placeholder numbering follows display order.

`getTemplateById` now returns a nullable, so I add `!!` here. A missing template still fails loudly.

A test should fill fields out of order and leave a middle field empty. It should check that each value lands in its own slot and that the empty slot is cleared.